DictCollectActivity still imports `callback.ActivityCallback` and `listener.ActivityClickListener`, but the surrounding activities now use the consolidated `app.*` packages. As a result the dictionary favourites screen is out of step with the rest of the app, and probably won't compile. It should use the shared click listener and the shared pronouncer callback, like its sibling screens.

Right now DictCollectActivity wires its click handling through `listener.ActivityClickListener`. In `initData` it registers `new ActivityCallback(this, 13)` on `Pronouncer.getInstance()`. Other activities are switching to `app.click.ActivityClickListener`. WordDetailsActivity already imports `app.dispatch.AccountDeletionHolder` next to `Pronouncer`. TrackAdapter and CameraEventListener now construct `AccountDeletionHolder` with an owner and an integer tag. So the old top-level packages are being retired, and this file has to follow. The simplest fix is to repoint both imports and swap the callback constructor. The arguments `(this, 13)` stay unchanged, so the dispatch code keeps selecting the same branch.

The risk is the tag. `AccountDeletionHolder` is shared across unrelated owners, and the name is unclear. I need to confirm that case 13 in its switch actually handles the pronouncer-finished event for DictCollectActivity. I also need to check that it accepts this activity as owner. A test should play a pronunciation in the favourites list and check that the playing indicator resets when it finishes.